The cursor that looks up the most recently read position is named `deneme` ("test") in both the book-content screen and the book-list screen. The name says nothing about what the cursor holds, so anyone reading the last-position logic has to work out what it is for. The local variable should have a name that matches the `sonyer` query it runs, and it should be named the same way in both screens. Behaviour must stay exactly as it is.

In KitapIcerik, when KITAP_ID is null and the database file exists, a cursor runs the `sonyer` query. That query joins kitapicerik to kitaplar, orders by `sonokuma` DESC and keeps one row. The code moves to the first row and reads `kitapid`, `kitapadi` and `kitapsayfa` into KITAP_ID, KITAPADI_ID and kitapsayfa. KitapListesi has a matching block that reads `bolum` into BOLUM_ID. Both store the cursor in a local called `deneme`, which reads like a leftover test name. I'll rename it to `sonyerCursor` so it pairs with the `sonyer` SQL string, and do the same in KitapListesi so the two screens stay parallel. I'm keeping the change to a rename, rather than pulling the lookup into a shared helper. That would be a larger refactor, and the two queries select different columns anyway.

This is purely a local rename. The query text, the startManagingCursor call, the moveToFirst-then-read order and the column names all stay as they are. The existing comment already points out that an empty result makes the getInt calls throw. I'm not addressing that here; it needs separate thought. No test should see any difference. A quick run that opens each screen with no book id should show the same KITAP_ID and BOLUM_ID log output as before. I also need to make sure every use of the old name in both blocks is renamed so the code still compiles.